In the actor search results list, the Chinese name, English name or representative work line sometimes vanishes for an actor who actually has that data. It typically happens after scrolling or after running a new search. Every row should show each of these fields whenever it has a value, no matter which row used that item view before.

In the bind logic of SearchActorAdapter, each of tvName, tvEnName and tvRepresent is hidden with View.GONE when its field (name, nameEn, representativeWork) is empty. The else branch sets the text and applies keyword highlighting from highlightField, but it never sets the view back to visible. RecyclerView recycles item views. Once a holder has bound an actor with no English name, for example, its tvEnName stays GONE when that holder is reused for an actor who has one. The text gets set, but nobody sees it.

The fix that fits the existing if/else is to set View.VISIBLE at the top of each else branch, so every bind sets visibility in both directions. Resetting all three views at the start of the bind would also work, but the branch-local assignment keeps each field's logic in one place. I'll check the rest of the bind method for other conditionally hidden views with the same gap. A test should bind a holder with an empty field, rebind it with a populated one, and assert that the view is VISIBLE and shows the new text.